On the home screen, several buttons are gated behind an interstitial: Enter your text, the camera, the dictionary, the phrase book and the two language pickers. When the ad actually loads and shows, closing it leaves the user stuck on home. Only a failed ad sends them on. The voice-conversation button already behaves correctly. Every gated home route should reach its screen once the interstitial is dismissed, and still fall through when the ad fails. This matters because with the shipped ad settings the ad normally fills, so these features are effectively unreachable on the first tap.

Most gated actions in the home fragment call interAd.showAd with two lambdas. onAdShowed only calls mViewModel.interShow(). onAdFailed logs via interFailToLoad and then navigates: isAlive(NavigateToDictionary(this)), the phrase-book action guarded by a currentDestination check, the languages directions with (2,1) or (1,1), the editor action with "EDITOR" and "home_screen", and isAlive(NavigateToCamera(this)). Nothing in that pair reacts to the ad being closed. When the interstitial fills, the user sees it, dismisses it and lands back on home with no navigation. The voice-conversation branch is different: it passes a HomeAdShowListener(this) object. Judging by how it is used, that object carries the full show/close/fail lifecycle, so I treat it as the working pattern.

The fix I want is for every gated route to hand showAd a listener that navigates on dismissal as well as on failure, and still records interShow and interFailToLoad. Patching the lambda form would mean relying on a close callback in that overload, and I still need to check whether one exists. Following the HomeAdShowListener shape keeps all branches consistent. It also lets each listener own its navigation code instead of duplicating it per callback. So I plan small per-route listeners: DictionaryAdListener, PhraseBookAdListener, LanguagesAdListener, OtherLanguagesAdListener, EditorAdListener and CameraAdListener. Each takes the fragment, and the language ones also take binding and activity, because they navigate through Navigation.findNavController(binding.root) and show a Toast on error.

showAd also appears to want a second argument for the loading phase. So each call gets a loading listener built from the fragment and activity: HomeLoadingAdListener, DictionaryLoadingAdListener, PhraseBookLoadingAdListener, LanguagesLoadingAdListener, EditorLoadingListener and CameraLoadingListener. The voice-conversation call needs HomeLoadingAdListener added too, so that the same overload is used everywhere. The two language buttons can share one loading listener. Their difference is only in where they navigate, (2,1) versus (1,1), so they need distinct show listeners but not distinct loading ones. I still need to check what the loading callbacks must do. Probably they show or hide a waiting dialog tied to the activity.

The edge cases mostly concern timing. The ad closes asynchronously, so by then the fragment may be detached or the back stack may have moved. The existing safeguards have to survive inside the listeners: the isAlive wrapper for dictionary and camera, the currentDestination == myTranslatorHomeFragment guard for phrases, and try/catch around navigation. The editor branch previously navigated without a guard. It is worth wrapping there too, so that a dismissal after the user has left home doesn't throw. I also have to make sure close and fail cannot both fire for one show. Otherwise navigate could run twice, and the guard keeps that harmless. Whether the listeners should hold the fragment weakly needs a look, since they outlive the click.

Outside this file, the listener and loading-listener classes have to exist with the right callback overrides. I also need to confirm that interAd's showAd overload accepts an ad-show listener together with a loading listener, as the voice path will now use.

A test should pin down the case that broke: the ad fills and the user closes it. Under Robolectric with the app online and the shipped settings, click R.id.conEditor and wait until the nav controller's current destination is myNewTranslateFragment. Then assert that IKSdkController.lastTimeShowInterAd advanced past its earlier value, which proves the interstitial really showed rather than failing through. The same shape could later cover the camera, dictionary, phrase and language routes.